The response page no longer fits the reworked list row class that the other screens already use. It still uses the row's old method names for its style, its detail item, its focus state and its texts. Because of this the page does not build, and the screens derived from it cannot show their lists. The page should behave as before: restyle "default" items when they are shown, select detail items, drop the highlight and title the page, using the current row API.

ResponsePage calls four row methods that no longer exist. setCurrentItem checks getType() against "default" before it swaps in "TA_EMPTY". selectItem uses getView() to find the item that an index opens. The activation path calls setFocused(false) when activate returns no action, and also when nothing is activated. getTitle2 reads getTitles()[0]. In the new ListItem2 the style lives in a field that starts as "default", so the real check is getStyle().equals("default"), which matches what DepartureOverviewScreen now does. The texts are held in values, and index 0 is the title. Highlighting replaces focus. The linked item is reached through getDetailItem(). I map each old call to its counterpart and leave the control flow alone. The guard in selectItem still skips a null detail item, and it still skips an out-of-range index, including -1 for clearing the selection. So the comment about recursion still holds. I only update the comment to name the new accessor.

Edge cases: the constructor turns a null values array into {""}, so getValues()[0] is probably safe. An explicitly empty array would still fail, so that is worth checking. The other screens already moved to setTag, setFormats and showItems. The subclasses of this page may need a look for any leftover old names. A test should check three things. Showing a default-styled detail item sets "TA_EMPTY". A failed activation leaves the item unhighlighted and passes okCommand on. getTitle2 returns the first value, or "" when there are no items.